Several image-load callbacks for the save and customize screens each implement Glide's RequestListener on their own. Some implement onResourceReady and onLoadFailed directly, and others wrap a() and b(). Every one of them returns false, so Glide still places the image in its target, and every one duplicates that plumbing. The save screen's background/sticker load listener should behave the same way as its siblings and follow the same shape. Success and failure handling should live in one shared convention, so the "let Glide continue" rule cannot drift between callbacks.

Today SaveImageLoadListener implements RequestListener<Drawable> directly. Its onResourceReady switches on action, casts the resource to Drawable and calls handleResourceReady, then returns false. Its onLoadFailed switches on action and, in one branch, shows a "Connection Error" toast, then returns false. CustomizeImageCallback and CustomizeStickerCallback instead keep a() and b() as the real handlers, with thin Glide overrides that forward to them and return false. SaveImageCallback overrides the Glide methods directly, like this class. So the same contract, which is to handle the event and never consume it, appears in four places in two styles.

I'm pulling that contract into one abstract base that implements RequestListener raw. Its final onResourceReady and onLoadFailed forward to abstract a(resource, model, target, dataSource, isFirstResource) and b(model, target), and always return false. This class then overrides a() and b() as void methods and drops its own return false statements and the GlideException and RequestListener imports. I'd rather do this than copy the forwarding overrides from the customize callbacks into each class, because a base with final overrides makes a stray true impossible. The failure path loses the GlideException and isFirstResource arguments, but this class never read them.

Edge cases: the Drawable cast now takes an Object, so a non-Drawable resource still throws ClassCastException, as the existing comment notes. The other three callbacks switch to the base in the same pass. Any call sites that build these listeners probably need a look for generic typing now that the interface is used raw. A test should check that both Glide callbacks return false, that a() routes to handleResourceReady for action 0 and for other actions, and that a failed load with a non-zero action shows the toast.